The workbench and related classes still cast values out of generically typed maps, lists and arrays, and these casts are now redundant. Examples are option lookups by key, the save queue's array copy, handler lists, and cloned name arrays. They clutter the code and raise compiler and IDE warnings. The goal is to clean these up with no change in behaviour.

In this class, toKey reads from optionsToKey and casts the result to String. The options lookup reads from keyToOptions and casts to BOptions. The doPrivileged call casts its result to BOptions even though it already uses a PrivilegedExceptionAction<BOptions>. The save thread casts the array it builds with toSave.values().toArray(new BOptions[...]). The generic type on the action shows that doPrivileged already returns BOptions. If the maps are declared with type parameters, as the other casts suggest, each cast just repeats the declared type. I only drop the casts and leave the logic alone: the null checks, the IllegalStateException, and the copy-and-clear under the lock all stay as they are.

I should confirm that optionsToKey, keyToOptions and toSave really are parameterized with the matching types. If any of them is raw, taking the cast away will break compilation. The same cleanup applies to BCnxHandler's toArray calls, WbUtil's clone of String[], getParameter in the web shell, and the list reads in BBqlQueryBuilder. Casts whose source is not generic, such as getParent().get("alias"), stay in place. Since nothing changes at runtime, a clean compile with no new warnings plus the existing tests is enough.